TestingActivityTest still takes the testing game's model from the old game data holder. The game's definition now lives in the shared game catalogue, which TestingActivity and the result handler also use. The test should use that same entry so that it keeps matching the running app.

TestingActivityTest builds its GAME constant from GameData.gameModel, imported from the game package. TestingActivity now resolves its model from the catalogue's testing entry. It does this through a small private GameData object that wraps GameCatalog.testing. TestingResultHandler logs results under GameCatalog.testing.id. Once the imports in TestingActivity point at elements.GameCatalog, the test's reference to game.GameData is the odd one out. I could try to reach the activity's private GameData holder, but it is private to TestingActivity, so the test can't use it. Pointing the test straight at GameCatalog.testing is simpler and names the same source the app reads.

Only the import and the GAME initializer need to change. ANSWERS and the launch extras stay as they are. The tests should still pin down that the activity launched with the island's extras drives the same GameModel the catalogue exposes, so a regression in the catalogue shows up here. Other tests that still import game.GameData probably need a look.